The company record no longer compiles against the shared record contract. The other record types have moved to one common base class and one set of method names for copying, serialising, keys, field lists and refreshing. The company class still uses its own older names and base class. The company also needs to behave correctly in three ways. The name should be stored in the same symbol form that other records use. Flushing should move report titles and dates to the company year. Single changed lines should be written to the company's update file until the next full save.

Company currently extends RecordBase and implements Record with its own vocabulary: copyForCompany, toValues, getColumnNamesWithActive, getColumnNames, getRowValues, save, getContent, getKey, getDisplayKey and getErrorMessages. The other record types are being moved onto DataLine with a single set of names. ThemeData, KeyedRecord and Voucher now use copyWith, getValues, getFieldKeys, getFieldNames, getFields, refresh, toKeyString, getLookupKey, getSortKey and getLines. Once the interface uses those names, Company's @Override methods no longer match it. So the core of this work is to rebase Company on DataLine and rename each method to its counterpart, keeping the bodies.

The mapping is mostly mechanical, but a few pairings need care. getColumnNamesWithActive becomes getFieldKeys, still returning COLUMN_NAMES_WITH_ACTIVE. getColumnNames becomes getFieldNames, returning COLUMN_NAMES. getErrorMessages becomes getLines. save becomes refresh, and it still calls appendFields. getContent becomes toKeyString, and it still serialises. The comment on getValues stays accurate: the value order has to follow COLUMN_NAMES_WITH_ACTIVE with active last, because serialize pairs values with FIELD_IDS by index. The static helpers move from RecordBase to DataLine, namely joinPairs and dropFirstChar. The parse guard becomes isDataLineValid, which keeps the same negation and therefore the same skip semantics. Voucher documents that it returns without parsing when isDataLineValid answers true. MessageUtil.shortline is now joinMessage.

I am renaming getKey to getLookupKey, but getSortKey, getDataFilePath and getUpdateDataPath still call this.getKey(). Probably DataLine supplies getKey on top of getLookupKey. That needs a look, so that the file paths keep the same "id-year" form from zeroPad2 and zeroPad4. DataLine probably also decides where single changed lines are written, through a path getter. Company should send those lines to the update data file rather than the main data file until the company is saved again, so I add a getter that returns getUpdateDataPath.

Beyond renaming, the population holder changes type from ThemeActivityHolder to ReportTitleUpdater, still constructed with 4 and this. flushData used to clear the population before rebuilding. The intended behaviour is to move the report titles and dates to the company year, so it calls updateTitles, followed by the existing journal adjustDatesToYear. After that, ledger, journal and population are reloaded instead of rebuilt, and ledger.onAfterReset still runs last. The javadoc has to say this, because "population is cleared" is no longer true.

The constant arrays COMMA_SUBSTITUTES and YEARS get names that match their meaning, GROUP_SEPARATORS and NUMERIC_LENGTHS, with the same contents. Every reader of those constants, probably settings screens, has to be updated too. When the name field is set through the indexed setter, it should go through StringUtils.toFullWidthSymbols so that it is stored the same way as elsewhere. I need to check whether parseDataLine's 'n' case should do the same, or whether stored names are already converted. Callers that use the old Company method names elsewhere in the project also need updating.

Tests should pin down several things. serialize output for a sample company must be unchanged, so the getValues order and FIELD_IDS pairing still hold, and a parse round-trip must keep an empty name through the -1 split limit. getLookupKey must give "01-2024"-style keys. getFilePath must equal the update data path. Setting the name must apply the full-width conversion. flushData must leave the journal and reports on the company year. getLines must still report the blank-name error for error code 1.